Saving an image to the gallery folder can silently destroy an earlier one. Each save picks a random name from Image-0.png to Image-9999.png, and if that name is already taken the older file is deleted and replaced. A user who saves many pictures can lose work without any warning. Every earlier image should survive a new save. When a save fails, the user should see "Image Not Saved...!" and stay on the save screen instead of being moved on.

In FullImageDisplayActivity, saveImageToGallery draws "Image-" plus a random number below 10000, and if that file exists it calls delete before writing. So a collision overwrites an old picture. It also swallows any exception and returns nothing, so the caller can't tell a failed save from a good one. The save screen's gallery save probably shares this naming and error handling, and that still needs a look. Deleting on collision is the wrong way to handle it. I'll keep drawing a new number until the name is free. saveImageToGallery will return false on any capture or write failure and true otherwise. That lets the caller show "Image Not Saved...!" and skip finishing or starting the next screen. I'll also move the writes to try-with-resources so the stream closes even when compress throws. If all 10,000 names are taken, the redraw loop has no exit, and that case still needs a decision.

In SaveShareTest I'll pre-create Image-0.png through Image-9998.png as empty files and click save. Every one of those must still be zero bytes, and Image-9999.png must decode as a bitmap. For the failure case, I'll create a plain file named 3DNameArt where the directory should be, so mkdirs and the write fail. The test then checks the toast text, that isFinishing is false, and that no activity was started.